When the Xiaomi mediation config fails to initialise, for example because the app ID is empty, no ad objects are ever built. Yet the game can still ask for a banner, an interstitial or a rewarded video. Those requests then run into objects that were never created and probably crash the app. When mediation init has failed, ad requests should quietly do nothing: no crash, no views added to the content layout, and no success callbacks. The game should keep running without ads.

Right now the ad objects (mAdBanner, mHorInterstitialAd/mVerInterstitialAd, mAdHorRewardVideo/mAdVerRewardVideo) are only created in fetchAd(), and fetchAd() only runs from the mediation config's onSuccess. The comment there already says the load methods "must not be reached" on failure. Nothing enforces that, though. loadBanner, loadInterstitial and loadVideo only check that their position ID isn't an empty string, then go on to dereference the object. A public bannerAd()/interstitialAd()/rewardedVideoAd() call after a failed init therefore hits a null reference. showBanner() also falls back to loadBanner(true) when nothing is cached.

I could track an "initialised" flag and check it at every public entry point. The cleaner option is to have each load method bail out when the object it needs is null. That puts the check right where the dereference happens, so it also covers internal callers like showBanner(). For interstitials and video, only one object matters, chosen by isHorizontal, so I check that specific one. I am not requiring both orientations. I'll update the onSuccess comment and the method javadocs to say the loads do nothing until fetchAd() has run, rather than treating that as a precondition.

The test should extend the existing failed-init case, where XIAOMI_APP_ID is empty. After init fails, it calls bannerAd, interstitialAd and rewardedVideoAd, then idles the main looper. It asserts that there is no crash, that the content view's child count is unchanged (so no banner layout was inflated), and that nothing "success" appears in the log.